The listener field in GetAgencyStopDetailsThread is called mGetPredictionDetailsThreadInterface, even though it holds a GetAgencyStopDetailsThreadInterface. FavoriteStopThread has the same problem. The misleading name hides which callback a thread reports to, and it invites copy-paste mistakes. Each thread's listener field should be named after the interface it actually holds. Behaviour must stay exactly the same.

Right now GetAgencyStopDetailsThread takes its listener in the constructor and keeps it in a field named mGetPredictionDetailsThreadInterface. In run() it calls onGetAgencyStopDetailsThreadReturn with the parsed NextBusData array. On any exception it calls onGetAgencyStopDetailsThreadException with result, which is null if the request failed and the raw body if only parsing failed. The field's name probably came over from a prediction-details thread and was never updated. FavoriteStopThread has the same stale name, plus a constructor parameter called n.

The fix is a straight rename to mGetAgencyStopDetailsThreadInterface, touching the declaration, the constructor assignment and both callback calls. I'm not adding an accessor or a shared base type. The fields have package-level access, so any code in the same package that reads them by the old name needs a look. FavoriteStopThread gets the matching rename, and its parameter becomes listener. Callback order and arguments stay the same, so the null-versus-body contract still holds. A test could pin down that contract: a failed request gives the listener null, and a malformed body gives it the raw string.